Two voice report problems need covering. First, after a user picks a worker count and then taps the button that clears the current data, the report that is then submitted should carry zero workers rather than the count picked before the reset. Second, on the historical voice report screen, each clip a user plays (the first clip and then the second clip of the same report) should release its media player once playback finishes, rather than leaving players alive. Both matter because field staff rely on accurate worker counts and on the app not piling up audio resources.

The voice report screen has a number picker for the worker count, a clear button, and a submit button that leads through a short choice list and a confirmation dialog before the back end's createVendorVoiceReport call goes out. I suspect the clear action resets the recording and other fields but probably leaves the picker value, or the field that mirrors it, untouched, so a report submitted after a reset still reports the old count. The production side of that still needs a look. What I can pin down here is the observable outcome: the request that reaches the back end must say WorkersNumber=0.

To drive that in a test I set the picker to 6 through NumberPicker's private setValueInternal with notification on, because a plain setValue would not fire the change listener the activity probably relies on. Then I clear and walk the submit flow. I tap the first choice and confirm the dialog, let the main looper idle, pick the second choice, and submit again. After that I wait until the fake back end has recorded a createVendorVoiceReport call and check that its text contains "WorkersNumber=0,". The trailing comma matters: it keeps a value such as 06 or 00 from passing by accident.

The second need is on the history list. A row offers two play buttons, voice_report_play_button and voice_report_play_button2. Each probably creates its own MediaPlayer and shows a dialog while it plays. If a finished player is not released, it stays in a live state and leaks. I want every player created while playing to end up released once its clip completes.

For that test I first create a voice report through WSUtils.CreateVendorVoiceReport, which I run on a separate thread and join, since it is a network-style call that should not run on the main thread. Then I hook ShadowMediaPlayer.setCreateListener to collect every shadow player. I open the history screen from the PO detail drawer and wait for the list adapter. I place a playable WAV named after the report's DocID in external storage, then tap the first clip's play button, wait until exactly one player exists, and play it to the end through the existing playsToTheEnd helper. I do the same with the second button. The assertions are that exactly two players were created, one per clip with none reused or duplicated, and that both reached State.END, which is the state after release.

Edge cases worth keeping in mind: the second clip's button is fetched from a freshly built row view, so the test does not depend on stale views. Also, a clip that ends while its dialog is still up must still release the player. Any fix to the activities belongs in those classes, which I still need to open. These tests only state the behaviour that must hold.